The home screen offers no way to reach the picture-based idiom guessing game. The game has its own level list, but players cannot get to it from home. The home screen should have an entry that opens that level list, the same way the existing game modes open theirs.

Right now HomeFragment registers click listeners on tvPop, tvMean, tvError and tvCollect. In onClick, each of the three game buttons calls PassActivity.start with its own type constant, and tvCollect opens CollectIdiomActivity. PassActivity now understands TYPE_IMG: it fills an ImgPassAdapter and sends the player into ImgGuessIdiomActivity. The home layout gets a tvImg view, and the binding exposes it. What's missing is the wiring. I'll register tvImg with the shared listener and add a case in the switch that calls PassActivity.start(mContext, PassActivity.TYPE_IMG). I'm not building a separate launcher, because every other mode already goes through PassActivity with a type constant.

The new case needs its own break so it can't fall through into tvCollect's case. A test should tap tvImg and check that the started intent targets PassActivity with EXTRA_TYPE set to TYPE_IMG. I should also check that the button's label string is present in the layout.